On the 40-second countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The old one carries on alongside the new one, so the remaining time is overwritten by two sources and the next screen (P6) can be opened twice when both finish. Resuming should always leave exactly one countdown running, picking up from the stored remaining time.

Each countdown is created as a local CountDownTimer, so nothing holds a reference to it afterwards. The only way a running timer stops is from inside its own onTick, when it sees isPaused or isCanceled set. The resume handler, the one on the id continuar, clears both flags and then starts a fresh timer from timeRemaining. If resume happens before the old timer's next tick, which can be up to 100 ms away, that tick finds the flags already cleared and keeps going. Both timers then write timeRemaining and can each reach onFinish. That race is the bug. Checking the flags again cannot fix it, because after resume they look the same to both timers.

My fix is to keep the active timer in a field on the activity, assign it both where the initial countdown starts and on resume, and call cancel() on any existing one just before the resume handler creates the new one. Calling cancel() on a timer that has already stopped or finished should do no harm, and the null check covers a resume before any timer exists. Pause and exit still stop the timer through the flags, so I reword that comment. Whether those handlers should also cancel the stored timer directly still needs a look. A test should pause and resume within one tick, let the countdown run out, and check that only one timer is ticking and that P6 opens once.